The config-update routine names the defaults it loads from the bundled config.yml `defaultMessages`, though they are configuration defaults and not messages. That misleads anyone reading or extending the merge logic. The variable name should describe what it holds, with behaviour unchanged.

In `run()` I read the bundled config.yml through `main.getResource`, parse it with `YamlConfiguration.loadConfiguration`, and walk every key from `getKeys(true)`. For each key that is not a `ConfigurationSection`, if the live config lacks the path (`contains(key, true)`), I set `update` and copy the default value across. The local holding the parsed defaults is called `defaultMessages`. That name was probably carried over from a messages-file variant of this routine. Here it hides the fact that this loop merges config defaults. Renaming it to `defaultConfig` at its three uses fixes that, and nothing else needs to move.

This is purely a name change. The loop bounds, the section check, the `contains` call and the `set` stay as they are, so the merged result and the `update` flag do not change. The same kind of renaming is being done in other classes, for example `toDeposit` becoming `toWithdraw` in `ECONOMYREMOVE`. No new test is needed beyond confirming that missing keys are still filled from the defaults.